The class in app.calendar.event that AppDatabase returns from scheduleEventDao() is named EventConverters. That name suggests Room type converters, but the class is the DAO for the Event table. Readers wiring it into repositories and DI factories get misled. It should carry a name matching its role as the schedule event DAO, with no change in behaviour.

Today EventConverters holds an AppDatabase and an EventStatementBinder, and AppDatabase exposes it through scheduleEventDao(). The SwitchingProvider also constructs it for every id except 0. Its consumers are SpaceFilterRepository, WorkspaceRepository, ScheduleRepository, EventHolder and the resolve extension. They all take it under names like entryResolver, syncClient or eventConverters. The name is the problem, since nothing here converts types. I'm renaming the class to ScheduleEventDao to match the accessor rather than renaming the accessor, because scheduleEventDao() already describes it correctly.

In this factory, only the import and the scope.get lookup that fills entryResolver for SpaceFilterRepository change. The local and parameter names stay as they are. Everything that resolves the type by its KClass has to switch together: the session definition factory and the Koin module that registers the single. Otherwise the build fails at compile time rather than at runtime. I'll also update the EventOrigin comment, which says the class maps by ordinal. A test should start the DI graph and resolve SpaceFilterRepository and ScheduleRepository successfully.